The delivery service's method names mislead readers. The fragment's phone-number tap calls a method named "cancelDeliver", which actually only looks up the service phone. The cancel button calls a "WithDetail" variant whose parameters are really a rent number and coordinates. The service name is also copied as a raw string. Each method should be named for what it really does, with the service name defined in one place and behaviour unchanged.

Today `OnDeliverFragment` looks up its service with a literal interface-name string, which duplicates the `serviceName` field on `CancelDeliverService`. On the phone-number tap it calls `cancelDeliver(deliverCar.getId())`, but `DeliveryServiceImpl` builds a `TelReqItem` with command 60021 and reports `_QUERY_TEL`, so nothing is cancelled. The cancel button calls `cancelDeliverWithDetail(id, "", "")`. The interface calls those parameters destination and detail, while the implementation treats them as rentNum, gdLat and gdLng. `cancelDeliverWithReason` actually sends the 40008 car-info request from vin and plate. I rename the methods to `queryServicePhone`, `cancelDelivery` and `queryCarInfo`, and the parameters to match the implementation. The constant becomes `SERVICE_NAME`, and the fragment refers to it instead of copying the string.

I keep behaviour as it is: the same ids, the empty coordinate strings and the same action types. The literal command numbers move to the shared `Command` constants. I still need to check that `QUERY_TEL`, `CANCEL_DELIVER_CAR` and `GET_VEHICLE_DETAIL` hold 60021, 50023 and 40008. Every other caller of the old names has to be updated too; `MainFragment` and `CarOperateFragment` get similar renames. Tests should check that the phone tap sends the tel command, that cancel sends the cancel command with empty coordinates, and that the service is still found under the same name string.